The start-clean bottom sheet in the clean-todo screen misbehaves in a few ways. If starting a clean fails on the server, the next tap on the same sheet is treated as "end clean" instead of retrying the start. Reassigning a cleaner from the sheet can send the request for a different room than the one the sheet shows. The "room finished cleaning" toast can name the wrong room or be skipped. The room-info observer is tied to the activity, not the fragment's view. Everything should act on the room the sheet shows, and a failed start should leave the sheet able to start again.

Right now the start-clean sheet's button sets `isStartClean = true` as soon as it is tapped, before the presenter's `startClean` request comes back. The existing comment admits this: a second tap takes the end-clean branch, and only the UI switch waits for `startClean()`. If the request fails, `startClean()` never runs, the UI still shows "start", and the flag is wrong. The fix is to set the flag inside the `startClean()` view callback, next to `changeStartCleanUI()`. Flag and UI then change together, and only when the server has accepted the start. A failed start leaves the flag false, so the next tap retries the start. A tap made while the request is still pending also takes the start branch again. That case exists today in mirror form and is probably acceptable, though guarding against double submission may deserve a look later.

The second problem is which room the sheet's actions target. The replace-employee flow builds its request from `mRoomStatusResp`. The finish-clean toast reads `mStartCleanedRoomStatusResp`. The sheet itself is opened from a `resp` passed into the show method. Those fields are probably set elsewhere for other purposes: the field name suggests `mStartCleanedRoomStatusResp` is the in-progress room. They need not match the room the sheet displays, so the request or the toast can point at another room. The toast is also silently skipped when `mStartCleanedRoomStatusResp` is null. I could try to keep those two fields in sync with the sheet. But they likely carry their own meaning elsewhere, and overwriting them risks side effects. I would rather add a dedicated field, `mSheetRoomStatusResp`, assigned from `resp` whenever the sheet opens. The replace-employee request and the toast then read from it. I leave `mIshaveBeginRoom` and the rest of the reset in the finish callback as they are.

The room-info LiveData observer is registered with `getActivity()` as its owner. A fragment's view can be destroyed and recreated while the activity lives, for example in a pager or on back-stack navigation. Each recreation then adds another observer, and callbacks can touch dead views. `getViewLifecycleOwner()` removes the observer when the view is destroyed. This assumes `initLiveData` runs after the view is created, which is worth confirming in the base fragment's lifecycle order.

Edge cases. If the sheet is reopened for another room, `mSheetRoomStatusResp` is overwritten, which is the intent: the latest displayed room wins. The finish callback still dismisses `bottomSheetDialog`. The new field stays set after dismissal. That is harmless because it is reassigned on every open, but a stale value could reach the replace-employee path if that path can fire with no sheet open. I should check whether the replace-employee dialog can only be reached from the sheet.

Tests should pin down four things. With a failed start response, the flag stays false and a second tap calls `startClean` again, not the end-clean path. After a successful start, the flag is true and the UI has switched. The replace-employee request carries the id and room of the room the sheet shows, even when `mRoomStatusResp` refers to another room. The finish toast names the sheet's room number. A lifecycle test should show that recreating the fragment's view does not stack room-info observers.